The effect-launching code in EffectDispatcher casts its captured coroutine scope to an opaque type, fa.w_2, whose meaning is unclear. Related coroutine code across the project should refer to the standard kotlinx coroutine scope type, so readers can tell what the value is and the code stays consistent.

In case 13 of EffectDispatcher's body, the dispatcher takes its captured target, casts it to fa.w_2 and names it coroutineScope. The comment says one coroutine is launched each time the effect enters. The name fa.w_2 tells a reader nothing, even though the value is used as a coroutine scope. Other coroutine code is moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this cast should use CoroutineScope too. That keeps the whole project speaking one vocabulary.

The fix is small: import CoroutineScope and retype the local variable. The other parts of case 13, including the transition cast to n.m1_2 and the scope value, stay as they are. Neither the launch nor the callback that does nothing is touched. A different scope type at this site would probably make the cast fail with a ClassCastException, so a test should run this effect-entry path and confirm that exactly one coroutine starts per entry with no cast error. It is worth a look whether other places in the project still cast to fa.w_2.